The shop screen no longer builds against the current base libraries. Several helpers it uses have been renamed or moved: the preference helper, the status-bar support check, the app config, the debug logger, and the pager listener call. Two runtime problems also need fixing. When a subscription result comes back and the shared banner list is empty, or the pager adapter was never created, the screen crashes. When the shop is opened straight to the pattern category, it shows an empty grid. The shop should compile, survive those cases, and list pattern banners.

Right now ShopActivity imports PreferenceUtils, StatusBarHelper, base.config.AppConfig and util.log.DebugLog. None of these match what the rest of the module now uses. The neighbouring code already works with PreferenceUtil, StatusBarUtils, lib.app.core.base.services.config.AppConfig and the base_libs DebugLog. I'll point the imports there and rename the calls to match: PreferenceUtil.putValue, StatusBarUtils.isSupported, DebugLog.log and AppConfig.getNetworkState. The pager listener is registered through a method called c, and it's unclear what that is. The real ViewPager API is addOnPageChangeListener, and the anonymous OnPageChangeListener passes through unchanged. TipsView calls PreferenceUtil.put, while this screen calls putValue, so I still need to check that putValue exists with that signature. I also need to confirm that getNetworkState still gives the value this screen compares against -1 to show only the empty view.

The subscription-result branch reads allList.get(0) before it checks anything. If allList is empty, that throws. The branch also calls pagerAdapter.updateItems without a null check. That matters because the level -1 path returns early and never builds the tabs or pager, so a result can arrive with no adapter at all. I'll fold all three conditions into one guard: the list is non-empty, the adapter exists, and the first bean's group is "sub". Only then do I remove the banner and rebuild page 0. Removing from allList still mutates the shared list that page 0 displays, and that is the intended behaviour described in the comment.

The pattern case comes from status 4 passing patternList to the page item, but nothing ever fills patternList. Pattern banners arrive inside bgList. One option is to populate patternList wherever the lists are loaded. That loading happens outside this screen, though, and would mean touching code I can't tie to this bug. The smaller fix is to build a fresh list at this point, keeping only the beans whose group equals "pattern". I'll put a short comment there so nobody goes back to patternList and expects data.

There are some edge cases in that filter. BannerItemAdapter treats a bean with a null group as a spacer row. Comparing "pattern".equals(bean.getGroup()) is null-safe, so spacers fall out of the pattern page instead of throwing. That may leave the pattern grid without the spacing the other categories have, which is acceptable. The filtered list is a copy, so later changes to it don't touch bgList. Anything that refreshes the pattern page by pushing bgList again would show backgrounds, so I'll check how refreshItem picks its data for that page. If bgList has no pattern entries, the page is simply empty rather than broken.

Other files are being moved to the same package names in this change: BannerTestActivity, TipsView, and the new BannerItemAdapter. TipsView now refers to ResourceType as HomeActivity.ResourceType. Since ShopActivity extends HomeActivity, its unqualified ResourceType references should still resolve, but that's worth confirming at build time. The ArrayList import is needed for the filtered list.

For tests, I want three things pinned down. First, a subscription result with an empty allList, and one with no pager adapter, must not crash. Second, with a leading "sub" banner, that banner is removed and page 0 is rebuilt without it; with any other leading group, nothing changes. Third, opening with status 4 lists exactly the bgList beans whose group is "pattern", and the other statuses still show their own lists and set their tip keys to false. Beyond that, compiling the module is itself the check for the renamed calls.